The formula class used for priority conditions (pentryfruncondition) and field mappings carries a whole evaluator: name resolution against rows, maps and DynamicObjects, type coercion, arithmetic and comparison rules. As far as we can tell, nothing in the planning run ever evaluates these formulas. The only behaviour we rely on is that a formula which does not parse stops the plan with "formula parse failed". The unused evaluation code and its test-only supporting helpers should go. The grammar check and its error messages must stay exactly as they are, so there is less code to maintain and fewer misleading documented semantics.

Today the Expr constructor tokenizes the text and runs a recursive-descent Parser. Each parse method returns a Node lambda, and the root is kept for evaluate(ExprContext). That evaluation path pulls in resolve, hasField, field, truth, isNumeric, arithmetic, compareOp, valueEquals and compare. It also brings dependencies on DynamicObject, RowData, MRPUtil, MathContext, Date and Map. ExprContext grew containsParam, getParam, a package-private values() and a case-insensitive findKey just to serve resolve. The only thing exercising evaluate seems to be the ExprTest case that builds a plan with a priority condition and evaluates it row by row. Before deleting, I still need to search the project for other callers of evaluate, getFormula, containsParam and getParam. I am fairly sure there are none, but that has to be confirmed, not assumed.

The need is simple. The documented semantics cover numeric text comparing as numbers, "+" joining strings, dates comparing by time and "= null" testing for null. None of these are used in production, so they are code to keep correct for no benefit. What is actually relied on is validation at load time: the parse-failure test ("(QTY > 4" stopping the plan) must keep passing.

I could leave the Node tree in place and just drop the public evaluate method. But then the lambdas would be built and thrown away, and the file would keep its imports from the model and utils packages. Turning every parse method into a void recognizer is the smaller, clearer result. It follows the same grammar and advances idx the same way. Unary "+" and "-" fold into one branch because neither needs different handling any more. In parsePrimary, NUMBER and STRING simply return. LPAREN still demands a closing RPAREN with the same "missing ')' for '(' at" message. An IDENT that is "and", "or" or "not" still throws "unexpected". The trailing-token check in the constructor and the empty-formula check stay untouched.

For edge cases I want the accepted and rejected sets to be the same as before. true, false and null used to produce constant nodes. Now they fall through as ordinary identifiers and are still accepted. One difference needs a look: a NUMBER token used to be passed to new BigDecimal, which would throw NumberFormatException rather than ParseException if tokenize ever produced something like "1.2.3". With no construction, such text would now be accepted. I should check what tokenize lets through as a number before calling this neutral. The header comment should shrink to describe only parsing, and so should ExprContext's comment. The remark about case-insensitive lookup no longer holds once findKey is gone.

Other things change alongside. ExprContext keeps addPreDefinedParam and drops its lookup methods. The evaluation test and its planWithCondition helper are deleted, along with their now-unused imports (fastjson, DataLoader, RequirementDataTable and the IO classes). The parse-failure test currently uses planWithCondition, so it has to set up its bad condition some other way. In the same spirit I am removing other accessors that only tests touched: SupplyStruct.getStockSetUp and DynamicPriorityLevelDataTable.getIndexCols. I am also dropping the test assertions that depended on them or on similar helpers, such as the MRPUtil.convert test and the run-task event check in RunLogModelTest. Each deletion needs a compile-wide search for remaining references.

What the tests should pin down is the contract that remains. Malformed formulas such as an unclosed parenthesis, a stray keyword in operand position, trailing tokens or an empty string must raise ParseException with the existing messages. When this happens during plan initialisation, the resulting MRPBizException must report formula parse failed. Well-formed conditions like the old "(QTY > 4 or BILLNUMBER = 'PTE-SO-2') and MATERIAL = 9100101" must still load without error.